The publish screen lets a user pick a category and an address, but there is no way to choose which circle (quan) a post belongs to. Users need to tap a field, pick a circle from a list, and see its title on the form, so the post goes to that circle. Separately, if publishing fails and the user tries again, the photo list sent to the server repeats the keys from the earlier attempt. Each attempt should send each uploaded photo exactly once.

Right now PublishActivity wires the address field to SelectAddressActivity through startActivityForResult, and onActivityResult copies the returned address, lat and lng into fields and the label. The circle picker can follow the same pattern. I'll find the id_quan view in the same setup method as the address text and start SelectQuanActivity with REQUEST_QUAN. In onActivityResult, when the result is RESULT_OK, I'll read "id" into qid and show "title" in quanText. I still need to check that REQUEST_QUAN and qid are declared in this class, that the layout has an id_quan TextView, and that SelectQuanActivity returns those two extras. I should also confirm that publish() actually sends qid with the request, not just stores it.

The photo issue sits in publish(). It builds photo by appending "," plus each entry of ossPhotoData, but never clears photo first. Because photo is a field, a second call after a failed request adds the same keys again. The simplest fix is to set photo to an empty string at the start of every publish() call. That is safer than trying to clear it in each failure path, since there may be several of those and I could miss one.

Edge cases: if the user backs out of the circle picker, qid and the label must stay as they were, which the RESULT_OK check covers. With no photos, photo stays empty on every attempt. A test should call publish twice with the same photos and check that the photo parameter lists each key once. It should also return a circle from the picker and check that quanText shows the title and qid holds the id.